The tests list adapter has collected dead state and misleading names. There is a public flag about reloading after a reward that nothing uses. The view holder keeps a layout reference and a copy of the current test that it never reads. The favourite click handler builds a test-name string it never touches. The time-estimate variable is called "minutes per question" when it holds the total minutes to finish. The accent colour attribute is taken from an image-loading library's R class rather than the app's own. I want this cleaned up without changing behaviour, as part of a wider tidy-up across adapters and activities.

In onBindViewHolder the adapter works out an estimate as floor(rate × questionsLeft) + 1. The default rate is 0.15, the four IQ tests use 0.74 and Raven uses 0.49. The result goes into a variable named minutesPerQuestion, which is then passed to R.string.timeToFinish. The comment above it already says this is the estimate for all remaining questions, and the string is "time to finish", so the name is wrong. I'll rename it to minutesToFinish. The arithmetic and the test-name checks stay exactly as they are.

The favourite icon tint is read with DataUtils.getColor(com.bumptech.glide.R.attr.colorAccent, context). This happens in two places: in bind, and in the click listener when a test is marked favourite. It works because Glide's R class re-exposes the appcompat attribute. Still, it ties our theming to an unrelated library's generated class and reads oddly. Using the app's own R.attr.colorAccent should resolve to the same theme attribute. I'll change both call sites together so the two paths cannot drift apart. Whether the app's R really exposes colorAccent is the one thing to confirm at compile time.

Next comes the dead state. enableTestsReloadAfterRevard is public, so before deleting it I need a project-wide search for readers. It looks like leftover rewarded-ad plumbing. MainActivity is also dropping its rewardedVideoState static in the same pass, which makes the flag probably unused now. In TestsViewHolder, mainLayout is looked up by R.id.view and never read. Removing it also frees the ConstraintLayout import. holder.currentTest is assigned in bind but never read, because the listeners close over the final local currentTest. Removing both the field and the assignment changes nothing. In the favourite listener, chseq and the testName built from it are unused. The toggle works only on currentTest and v.

In the start-button listener the Intent local is called i. I'll rename it to intent so it reads clearly next to options. Both branches still pick TestResultsActivity or QuestionActivity using the same testPosition >= getTestQuestionsCount() check. The "testName" extra and the request code 11 sent through the "navigation_all" fragment stay as they are. This is purely cosmetic, but the variable spans several lines, so the rename makes it easier to follow.

I'm choosing a behaviour-neutral cleanup over a refactor, such as moving the rate table into Test or the view holder. The other files in this sweep follow the same approach: HistoryAdapter renames picture1 and radioButton, and MainActivity renames petsTest and s. Mixing structural changes into a rename pass would make review harder. CategoriesFragment now assigns mAdapter.mCategories instead of mFilteredList. That belongs to the categories adapter, not this one, but it suggests field names are shifting elsewhere. I'll check that nothing outside this class touched the TestsAdapter members I'm removing.

There is little to test directly, since behaviour should be identical. A useful check is a bind test on a few fixtures. A default test with 20 questions left should show 4 minutes. An iq1_name test with 10 left should show 8, and raven_name with 10 left should show 5. A test with no questions left should show only the finished label. I'd also assert that a favourite row gets a colour filter equal to the resolved accent colour, and that a non-favourite row has its filter cleared. That confirms the attribute swap resolves the same colour in both bind and click.